The product-details sheet and several neighbouring messaging components type their map-valued inputs (product metadata, variant selections, citations, account lookups, HTML caches, initial bitmaps) as `MultiMapBase`, a project-local base class. The values that actually flow in are built by `toImmutableMap`, and `QueryParamsBuilder.buildParamMap` already produces one that way. Because of this mismatch the public signatures do not say that these inputs are read-only snapshots, and callers are tied to an internal class. These parameters and fields should instead be declared as the standard `kotlinx.collections.immutable` `ImmutableMap`. Behaviour should stay exactly the same.

Today `PdpSheetContent` keeps `productMetadata` and `selections` as `MultiMapBase` fields. It takes them through a long constructor in the same order as before. When the lambda runs, it copies them into locals. `this.productMetadata` is read twice: once as `metadata`, next to the analytics session id and the impression-key comment, and once as a plain `productMetadata` local. `selections` is copied beside `onSelect`. None of this code looks inside the maps. It only carries them through to the composables and the tracking modifier.

The real need is about types, not logic. The maps these classes receive come from `ExtensionsKt.toImmutableMap`, as `QueryParamsBuilder.buildParamMap` shows. `MultiMapBase` is our own abstraction, and it hides that contract. In a Compose codebase it matters that a parameter is declared as a `kotlinx.collections.immutable` type. It tells readers, and probably the compiler's stability analysis, that the value cannot change under the composable. A custom base class may not give that guarantee. So I want every field, constructor parameter and local that holds one of these maps typed as `ImmutableMap`. I also want the import added.

I considered going wider, to plain `java.util.Map`. That would accept anything, and it would throw away the immutability signal, which is the whole point. The other option is to keep `MultiMapBase` and cast at the use sites. That keeps the misleading type in every public signature. The narrowest honest choice is `ImmutableMap`, because that is what producers already return.

Parameter order and arity must not change. The constructor's argument list stays in the same position, with only the two types swapped. `super(3)` and the field assignments stay as they are. The impression-key logic, for example "pdp_sheet:p1:7" for product p1 in sheet instance 7, does not depend on the map type, and that holds as long as I only retype the local. One edge case is null. `buildParamMap` returns null when the map is empty, so `productMetadata` can arrive null. Nothing about the nullability changes here, and downstream null checks keep working.

The change has to go everywhere the same values travel, or the types will not line up. That means `buildParamMap`'s return type and its `result` local, and `shoppingTrackingModifier`'s map parameter. It also means `MessageContentBlocks.$citations`, `AccountGroupList` and `AccountGroupLambda.$accountsById`, `HtmlSlideContent.$htmlCache`, and the inline-math continuation's `$initialBitmaps`. In one of those files the import of `MultiMapBase` is replaced outright. There are probably other call sites or composable signatures that pass these maps along. I still need to search for remaining `MultiMapBase` references and decide whether the class has any users left.

For tests, a compile-level check does most of the work: everything builds with no casts. Beyond that, a test should construct `PdpSheetContent` with an `ImmutableMap` from `persistentMapOf` for both metadata and selections, plus a null metadata case. It should assert that the impression key is still the product id joined with the sheet instance key, that the same metadata instance reaches the tracking modifier, and that `buildParamMap` still returns null for an empty input and a populated `ImmutableMap` otherwise.